The entries list on Home is moving to a single entry type: the list screen now opens an edit sheet for the tapped entry and shows its details. The wrapper that recomposes one entry row still expects the older entry type. It needs to carry and forward the same entry object the rest of the list uses, so rows render and stay editable without type mismatches.

ItemWrapper has two shapes. Kind 0 holds a String subject with String extras. Kind 1 holds a D4.e_2 subject with f6.a_2 extras, and the default branch handles it. On recomposition, the kind-1 branch casts the stored subject to D4.e_2 and hands it to F_2.f, together with the flag, the action, both extras, the modifier and `p_2.R(changedFlags | 1)`. The list content now works with entries.ListEntry: it remembers the entry being edited and wires clicks, double clicks and +1 to it. So the row composable probably takes that type. If the wrapper keeps D4.e_2, the constructor no longer matches what callers hold, and the cast in the default branch will fail.

I'll change the kind-1 constructor parameter, the cast before F_2.f, and the class comment to entries.ListEntry. I won't add a conversion layer, because the wrapper only stores and forwards its subject. Kind 0 and the modifier-after-extras ordering of this constructor stay as they are. Every site that builds a kind-1 ItemWrapper and the F_2.f signature still need a look to confirm they use ListEntry. A test should recompose a kind-1 wrapper built with a ListEntry. It should check that F_2.f receives that same instance, both actions and the modifier, with the changed flags ORed with 1.